On the add bank account screen, the user types the account number twice. The form accepts the entry even when the confirmation field differs from the first field, so a mistyped account number can be saved. The form should refuse to create the account when the two numbers differ and report it alongside any other validation errors, such as an invalid routing number.

In AddBankAccountActivity the click handler builds a list of validation exceptions. When the routing number fails its check, it adds an exception with add_bank_account_routing_num_validation_err and sets that message on mRoutingNumber. Nothing compares mAccountNumber with mAccountNumberConfirm, so a mismatched confirmation goes through. I'll add a plain string equality check after the routing check. When the texts differ, it appends a DVExceptions.TextViewValidationException for mAccountNumberConfirm, using droidvalidate's droidvalidate_error_fields_must_match string, and calls setError on that field. Using the library's exception and its string keeps the wording the same as the annotation-driven errors. Because the exception goes into the same list, it probably shows up in the same alert as the routing error, but I still need to confirm how that list is rendered. I'm assuming the library text reads "Confirm account number must match", and the test should check that.

In BankAccountTest, I'll give createAccount an overload that takes the confirmation value. The existing two-argument form keeps "123456789" for both fields. The invalid-routing case then passes "123456780", and the test asserts that the alert message contains both the routing error and the mismatch text. The later run with a valid routing number and the default matching confirmation should still succeed.